The traffic rates on the status screen are wrong after a new stream starts. When the status screen begins a fresh traffic sample, it clears a baseline snapshot, but the traffic monitor compares against a different stored snapshot that is never cleared. Rates are then measured from an old starting point instead of the new one. Starting a fresh sample should really reset the baseline the monitor uses.

TrafficMonitorTask keeps its baseline in app.bannerHelper. It reads that field in three places. doInBackground uses it to decide whether to try app traffic before device traffic. sampleAppTraffic reads it as firstStats. computeRates stores the incoming snapshot there when the field is null, and otherwise works out secondsElapsed from the baseline's timestamp. In StatusActivity, case 0 starts a fresh sample by setting app.trafficSample to null. That is a different field, so the task's baseline survives the reset. Every later TrafficMonitorTask measures from the first snapshot ever taken, and the rates become a long-run average rather than a reading for the current stream.

I want one shared field, app.statusSnapshot, that both sides use. The activity could instead just null bannerHelper, but that name says nothing about traffic and would invite the same mix-up again. The baseline also cannot live inside the task, because the activity creates a new TrafficMonitorTask each time. The application class needs the statusSnapshot declaration, and I still need to check whether bannerHelper and trafficSample have other users before removing them. A test should pin down two things. After a reset to null, the first run stores its snapshot as the baseline and computes no rate from an older one. The next run then measures elapsed time from that new baseline.